The health events fragment, like several related classes in the news screens, still uses unclear local and parameter names. In the JSON parsing loop each entry is held in `infoObject` and built into `newada`, and the `NewsItem` setter takes an underscore-style `adv_cate_id` parameter. These names don't say what the values are, and they break the project's camelCase convention. I want them renamed to descriptive, conventional names with no change in behaviour, so the parsing code is easier to read and review alongside the matching cleanup in the news content classes.

Today the parsing method walks `messageArray` by index. For each entry it pulls a `JSONObject` into `infoObject`, creates a `NewsItem` called `newada`, and fills it from the keys "id", "adv_cate_id", "adv_time", "adv_title", "adv_image", "adv_desc", "adv_phone", "adv_start" and "adv_end". Then it appends the item to `tmpNewsList`. A `JSONException` is caught and its stack trace printed. Separately, `setAdvCateId` takes a parameter named `adv_cate_id` and assigns it to the field `advCateId`. Nothing here is broken. The only problem is that `newada` says nothing about what it holds, and the snake_case parameter doesn't match the field it sets.

I'll rename the loop variables to `itemJson` and `newsItem`, and rename the setter parameter to `advCateId`. Because the parameter will then shadow the field, the assignment has to go through `this.advCateId`. The existing code already writes it that way, so it stays correct. I'm keeping the declarations outside the loop and keeping the JSON key strings exactly as they are, because those strings are the server contract. Moving the declarations inside the loop would also be reasonable, but keeping them where they are keeps this a pure rename. The same kind of renaming is happening in `NewsFavoriteRunnable` and `NewsContentActivity` (for example `s` becomes `response` and `result1` becomes `items`), so this file follows that pattern.

Since only local identifiers change, I don't expect any callers to need updating. I'll still compile to catch any missed reference. A test should parse a sample array and check that every field of each `NewsItem` comes out the same as before, that list order is preserved, and that a malformed entry still falls into the existing `JSONException` handling.